When the live gift and recharge dialog loads, the first gift from the server becomes the default selection for both the gift grid and the VIP list. It should only be the gift grid's default, so that the VIP list is not driven by the ordinary gift list.

Today, when the gifts-and-recharge request succeeds, the dialog starts with four steps before it goes on to the graffiti view. It stores the result in giftsRechargeInfo, which showGraffitiPanel reads later to check graffitiSendSwitch. It takes result.giftList.get(0) as selectedGift and feeds the recharge goods to rechargePanel. It then calls giftPanel.setGiftList with the list and that selection. The comment there says this one call makes the first gift the default for both the gift grid and the VIP list. That couples the VIP list to whatever the gift endpoint returns first.

I would rather give the panel an entry point, setGifts, that fills and preselects only the grid than add a flag to setGiftList. The VIP list probably needs its own data path, and I still need to check how the panel handles that. I'll also check other callers of setGiftList and update the comment.

A Robolectric test against the local API should pin this down. With Rose and Rocket in the gift list, the grid should list both with Rose preselected, and both recharge packages should appear.